The helper class is hard to read because many parameters and locals have meaningless names. Examples are `str` for a lookup key or a page path, `amount1` for the parsed number, `file2` and `bitmap2` for the real file and bitmap being worked on, and `spinner` for a string array while `sp` is the actual Spinner. Anyone maintaining these helpers has to trace each variable to learn what it holds. I'd like these names to say what they hold. No behaviour, signature shape or return value should change, so callers stay untouched.

Functions is a grab-bag of static helpers, with one instance method, spinFont. Several of them use names that hide their meaning. getAppDetails switches on a parameter called `str` that is really a lookup key such as "server_url" or "package". getSiteUrl also takes `str`, but there it is a page segment wrapped between URL and slashes. In getCurrency, `amount` is normalised with numToEnglish and then parsed into `amount1`. That name gives no hint that it is the numeric form used only to detect a negative value.

The image helpers are worse. setImage takes a `file` string and builds a File called `file2`, so the file name and the file object differ only by a digit. Inside the Picasso Target, the copied bitmap is `bitmap2` next to the callback's `bitmap`. saveImageTemp takes a parameter `bitmap2`, reassigns it to a copy, and writes it to `file2`, which is the fixed "tmp.jpg" in the pictures directory. spinFont is the most confusing: the String[] is named `spinner`, the actual Spinner is `sp`, and the adapter is `iconAdapter` although nothing about it involves icons.

My plan is a pure rename. `str` becomes `key` in getAppDetails and `page` in getSiteUrl. `amount1` becomes `numericAmount`. In setImage, `file2` becomes `imageFile` and `bitmap2` becomes `bitmapCopy`. In spinFont the parameters become `items` and `spinner` and the adapter becomes `adapter`. In saveImageTemp the parameter becomes `bitmap` and the file becomes `tempFile`. Java callers bind by position, so renaming parameters needs no change anywhere else. I'm not touching the `@NonNull` annotations, the parameter order or the types. The snake_case locals such as `amount_is_negative` and `after_point` would be a separate style cleanup. They already say what they mean, so I'll leave them as they are.

I also considered restructuring, for example extracting the bitmap-to-file writing that setImage and saveImageTemp share. I'm setting that aside. It would change control flow and error handling, and this task is about readability with zero behavioural risk.

There are a few scoping traps to check. In setImage, `imageFile` must stay `final` because the anonymous Target captures it. `bitmapCopy` must not shadow the callback's `bitmap` parameter. In spinFont, renaming the String[] away from `spinner` frees that name for the Spinner parameter. I must make sure the anonymous ArrayAdapter's getView and getDropDownView bodies don't refer to the old array name `spinner`. They should use position and the superclass, but I still need to look. In saveImageTemp, reassigning the parameter `bitmap` to the copy is legal because the parameter isn't final. The method keeps its existing behaviour of writing the copy and returning the file, or returning null on IOException.

No test should change in outcome. If the project has tests, they still need a look. The checks worth pinning down are these. getAppDetails("server_url") still returns URL plus "/api/api.php". getSiteUrl wraps its argument in slashes after URL. getCurrency handles negative input the same way. saveImageTemp still returns a file named "tmp.jpg" in the external pictures directory. A clean compile is the main guard against a missed reference.